The main tabbed screen refers to its base activity, fragment manager, pager adapter, drawer and navigation listener through short names whose meaning is unclear, such as e.g_2, c0_2, x_2, m_2, p(), n() and a(). That makes the screen hard to read and maintain and ties it to names outside the documented AndroidX API. I want the screen written against the standard AndroidX and Material classes and methods. The pager should serve the added fragments and show the matching tab titles, and the menu icon should still open the side drawer.

Today MainActivity extends e.g_2 and builds its TabPagerAdapter from p(). The adapter extends c0_2, takes an x_2 in its constructor and holds its pages as an ArrayList of m_2. It overrides a count method named c() that returns fragments.size(). The menu icon calls drawerLayout.n(navigationView), and the drawer's listener is a NavigationView.a_2 whose a(MenuItem) returns false. Nothing near the count supplies a page for a position or a title for a tab, so the titles list kept next to fragments has no way to reach the tab strip through the adapter.

The fix is to use the public types these names stand for. The activity becomes an AppCompatActivity and takes its FragmentManager from getSupportFragmentManager(). The adapter becomes a FragmentPagerAdapter over Fragment and overrides getCount(). The drawer opens through openDrawer(navigationView), and the listener is a NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. That listener keeps returning false, so as before the selected item stays unmarked and nothing acts on it. I could keep the short names and just add comments, but then the code still compiles only against those names and a reader still has to guess what they mean. The documented API is the lasting fix.

A standard FragmentPagerAdapter has to implement getItem, so I add it and return fragments.get(position). I also add getPageTitle returning titles.get(position), so a TabLayout set up with this pager can show the names passed to addFragment. Both depend on the two parallel lists having the same length. addFragment keeps them in step, but the lists are public fields, so direct changes from outside could break that; I leave that as it is. I keep the single-argument super(fm) constructor so the adapter's default behaviour does not change here.

The same base-class move applies across the app. Home_Screen, DisplayActivity, CategoriesDetailActivity, PremiumActivity and SplashAnimation switch from g_2 to AppCompatActivity. Other calls in those files move to their standard names too: the permission checks and requests go through ContextCompat and ActivityCompat, image loading goes through Glide.with, and FileProvider.getUriForFile takes the file as its third argument. PremiumActivity still imports androidx.fragment.app.s0_2, so that helper class has to exist with its d(image, title, items) method, which appends a CategoryItem. The splash screen's consent code uses ShowConsentFormListener and a Checks failure listener, so both need to line up.

A test should pin down these points. After addFragment calls, getCount() equals the number of fragments added. getItem(i) returns the i-th fragment added, and getPageTitle(i) returns the i-th title in call order. Clicking the menu icon opens the drawer on navigationView, and choosing a drawer item returns false and leaves it unchecked.